Several crashes and wrong results affect the file screen (MyFileActivity) and its sibling screens. A shared file whose name has a stray "%" crashes the app. A file whose path holds "%20" or "+" is not found. If the gallery pick returns no row or no path, the app crashes. Photos ending in ".JPG" are rejected as the wrong format. Every rotation brings up the "uploading, please wait" dialog even when nothing is uploading. These paths should fail quietly or just work. The same fixes are wanted across the sibling screens.

Today, when a file comes in from another app, MyFileActivity URL-decodes bean.name and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape such as a lone "%", and that goes uncaught. It is enough to catch it too and keep the raw name for the confirm dialog. The upload step also URL-decodes bean.localPath. That is wrong, not just fragile. localPath is a plain filesystem path, so decoding turns "+" or "%20" in a real name into a space and points the File at nothing. I plan to use localPath as it is, not wrap the decode in another catch.

The gallery result calls moveToFirst without checking it, then getString at whatever getColumnIndex returned. An empty cursor, a missing DATA column (index -1) or a null value all crash, either there or in new File(null). I mean to read the path only when moveToFirst succeeds and the index is non-negative, and to close the cursor right away. A missing path then becomes an empty File whose exists() is false, so the existing "nothing happens" branch covers it. The extension test compares the raw name against ".jpg" and ".jpeg". I plan to lowercase the name first so ".JPG" and ".JPEG" pass. NativeFileActivity and ChoosePrintFileActivity have the same cursor and decoding code and need the same treatment.

onConfigurationChanged shows the progress dialog unconditionally, so any rotation looks like an upload. It should only re-show the dialog when one is already up. ProgressDialogHelper needs a way to report that, and I still need to check whether it has one. Tests should cover these cases: rotation with no upload leaves no dialog; an empty or path-less gallery result does not crash and uploads nothing; a ".JPG" photo is accepted; a shared name with a bare "%" shows the dialog; and a localPath containing "%20" uploads the file at that exact path.